The Saved screen labels every bookmark as "Page N", where N is the raw zero-based PDF index plus one. It ignores the index/description pages and the printed-page offset, so the labels do not match what the reader sees in PagesActivity. Saved entries should be labelled the same way PagesActivity labels pages. The screen should also release its database resources once the list is built.

Right now the adapter reads the zero-based page index from PAGENO, which it holds in savedPageNo, and shows "Page " plus savedPageNo+1. Elsewhere the app treats the first totalDescPages PDF pages as index pages and numbers the rest starting at firstPage. A bookmark saved on a content page therefore shows a number that differs from the one PagesActivity would show. I'll use the same rule here. If savedPageNo+1 is at most totalDescPages, show "Index Page " plus that value. Otherwise show savedPageNo+1-totalDescPages+firstPage. With totalDescPages 2 and firstPage 1, a stored 4 then reads "Page 4". I'll read both integers from resources rather than hardcode them, because they probably differ per app variant. The value passed in the click intent stays the raw index, so navigation does not change. The boundary case to test is savedPageNo+1 equal to totalDescPages, which must still show as an index page.

Separately, onCreate iterates the Cursor from dh and never closes either one. I'll close res and dh once the loop finishes, before setting the adapter. The list items are already copied into arrayList, so nothing reads the cursor after that. The sibling SavedActivity copies need the same two edits so they stay consistent.